Logging an edit or a delete action with a content id works, but each screen calls it by a different analytics method name. The same kind of event looks different in each caller, so it is hard to follow and keep consistent. Callers should log these events through one shared, clearly named call.

In this fragment, getEditCommentRequest logs "edited_content" for a "comment" with editingComment.getId(), and the delete-post menu case logs "click_delete" for a "post" with questionId. Both use logContentAction. Other screens log the same shape of event (an action name, a content type, an id string) under other names: logContentEvent, logEditContent, and even trackClickUnLikeRemoveFromList for a delete, which misleads the reader. The cause is the naming, not the payload. Every call passes three strings in the same order.

I am moving every caller onto one method, trackEventWithId, and keeping the arguments exactly as they are, so the event names, content types and id formatting do not change. One could add more thin aliases instead, but that keeps the confusion alive. The old method names probably need removing or redirecting in the tracker, and that still needs a look. A test should check that these two paths still send the same event name, type and stringified id.